The week CP task item binding exposes its third view as `endView`, which no longer matches the view's ID in the layout. Code that reaches this view (presumably the task's status icon) should use a field name that matches the layout, so the binding and the layout stay consistent.

`ViewWeekCpTaskBinding` holds three views: `titleView`, `startView` and `endView`. The constructor takes them in that order and assigns them as given. The third one is probably now the task's status icon in the layout, so I rename the field and the constructor parameter to `statusIconView`. The type stays `View` and the position stays third. Keeping the signature shape the same means the concrete binding subclass only needs the new name where it passes the view in. I'm not changing the type, because I can't confirm it is an ImageView. Several other generated bindings are being renamed to match their layouts at the same time, so this fits the same pattern.

Other things need to change with it. The layout ID must match, and every caller that reads `binding.endView` (fragment, adapter, or any XML binding expression) has to be updated. I still need to search for those callers. A compile plus a quick check that the item still binds and shows its status icon would confirm nothing was missed.